Every network call in the app uses a hard-coded host: the OCR token endpoint, the plate/licence recognition service, and the Retrofit base URLs. That makes it impossible to point the app at a local or stub server for testing. We want one runtime setting, the "dagong.server" system property, that redirects all of these calls. When the property is unset, behaviour must stay exactly as it is today.

In CompanyRegisterActivity, the token request and the recog.srvc request each build their URL from a full literal string. The same pattern repeats in the other activities and fragments, and the Retrofit utilities and Apis.HOST fix their base URLs the same way. I'll split each literal into a host part and a path part. The host comes from System.getProperty("dagong.server", default), and the default is the current host with its trailing slash. The path is then appended without a leading slash. That matches the slash convention the Apis comment already spells out. A shared constant or a config class would be tidier, but a property lookup at each call site keeps the change local and needs no new wiring.

One edge case matters. If the property is set, its value must end in a slash, or the join gets mangled. And with the property set, every service collapses onto that one host, which is exactly what a stub server wants. A test should pin two things: with the property unset, each request hits the original URL exactly; with it set, every path lands under the override. The files not mentioned here probably still need a look for leftover literal hosts.